In the tour dialog, the page counter is a bare variable named `i`. It drives the "N of 8" label, the per-page `when` branches and the close on the eighth press. A one-letter name makes this flow harder to follow. The counter should have a descriptive name, and behaviour must stay exactly the same.

The click handler on paginationBtn increments a local `i` that starts at 0. When it reaches 8 the handler dismisses the dialog, calls dismissHandler and returns. Otherwise it sets paginationTextView to "${i + 1} of 8" and switches on `i` to swap the hint image and related content. The comment above explains the zero-based indexing but still speaks of `i`. Nothing is broken. The name just hides that this is the page index the comment describes. I'll rename it to pageIndex everywhere it appears, including the comment, so the comment and the code read the same way.

This goes alongside renaming Article's categoryImgUrls to categoryIds. Both are clarity renames. I'm keeping the 8-page bound, the increment-then-check order and the label format untouched rather than restructuring with a page list or an extracted constant, so any behaviour difference is impossible to miss in review. A test, if any, should confirm that the label after the third press reads "4 of 8" and that the eighth press dismisses the dialog.